The media selector and image cropper result types name the same concepts differently. The cropper input calls its URI `imageUri`, the selected-media results carry their payload under a type-specific name (`video` on the video result, `image` on the image result), and the failure results call their carried exception `exception`. Callers that handle both image and video selections, or that unwrap failures from either launcher, have to remember a different property name for each case. I want one consistent set of names across these input and result types, so that handling code reads the same for every case.

In `MediaSelectCropper`, an image picked from the media selector goes to `imageCropperLauncher` through `ImageCropperActivityInput(imageUri = ..., aspectRatio = ...)`. A video is wrapped directly as `MediaSelectorResult2.Selected.Video(video = SelectedMedia.Video(...))`, and a cropped image becomes `Selected.Image(image = SelectedMedia.Image(...))`. For failures, both the selector and cropper branches read `result.exception`, rethrow it if present so the surrounding catch logs it (and, in the selector path, sends it to `ValrezaSentry`), and build `MediaSelectorResult2.Failed(exception = e)`. The behaviour is fine. The problem is that each type uses its own property name for the same concept.

I'm renaming the properties in the definitions: the cropper input's URI becomes `uri`, both selected variants carry their payload as `media`, and the failure types expose their throwable as `e`. With a shared `media` name, the `Selected` variants can probably expose it from a common parent, so consumers don't need a `when` just to reach the payload. I'm keeping the separate `Video` and `Image` subclasses rather than folding them into one class, because `SelectedMedia.Video` and `SelectedMedia.Image` carry different size fields (`videoSize` versus `imageSize`). Inside this class the only changes are the renamed named arguments and property reads. The control flow stays as it is, including rethrowing a carried exception and the bare `Failed()` when none is present.

Every other place that constructs or destructures these types needs updating too. That includes the definitions of `ImageCropperActivityInput`, `ImageCropperResult.Failed`, the media selector's failed result and `MediaSelectorResult2`, plus any UI code that reads `.image`, `.video` or `.exception`. The compiler will flag most of these, but call sites that pass arguments positionally won't break, so they still need a check that the order is unchanged. A test should cover three things: a video URI yields `Selected.Video` whose `media` has the right URI and mime type; a cropped image yields `Selected.Image` with the JPEG mime type; and a failed result carrying an exception comes back as `Failed` with that same exception in `e`.